The marketing screen's banner still opens tapped links in the older web page screen. Other parts of the app are moving to a single shared webview screen. Banner links should open there too, with the same title and URL, so web content looks and behaves the same everywhere.

In MarketingActivity, the banner's onItemClick first checks whether the link at that position is empty. An empty link does nothing. Otherwise it builds an Intent to WebActivity with "title" and "url" extras taken from localTitle and localHttpUrl. Other callers, such as DataTongJiMainActivity, StoresGradeActivity, the goods share dialog and the goods adapter, are being pointed at BaseWebviewActivity in the yp package. So this banner should follow them, or it becomes the odd one out.

The smallest fix is to change the Intent's target class and its import, and leave the extras alone. BaseWebviewActivity probably reads the same "title" and "url" keys, since the other callers pass them unchanged, but I should confirm that. I also update the comment so it names the new screen. The empty-link guard stays as it is. A test should check that tapping a banner with a non-empty URL starts BaseWebviewActivity with both extras, and that an empty URL starts nothing. After this, WebActivity may have no callers left, which is worth checking.